The permission test harness is package-private, so new tests in other packages, such as the guild and prestige suites, cannot reuse its running server or its helpers for fresh working directories, running calls on the server thread, and editing permissions. Without access, each suite has to copy these helpers. The class, its server field and those helpers should be reachable from other packages.

PermissionsTest is a package-private class. Its static Main field and its helpers freshDir, onServer and edit all have default access. freshDir clears a directory under target. onServer runs a Supplier on the server thread with a 10-second timeout. edit applies a change to APIRegistry.perms through onServer. New suites live in other packages, guilds and prestige for example. GuildTest already exposes its own public freshDir, and GuildRaidTest calls GuildTest.freshDir rather than copying it. For these new suites to reuse the permission helpers in the same way, the class and those members must be public.

I considered moving the helpers into a shared utility class, but widening access is the smaller step and leaves the existing tests alone. The carl and dora fields stay package-private because nothing outside needs them. Behaviour is unchanged: only visibility widens. That means the main check is that the test sources still compile and the existing permission tests still pass. Any callers from other packages that use main, onServer or edit still need a look.